Search results are parsed differently from the other vod lists. Search only accepts list entries that are JSON objects, while the category, "more" and ranking lists also accept entries sent as JSON text. Each place copies its own parsing loop. All lists should read replies the same way, so search no longer drops results that the others show.

Today search's onResponse takes "list" with optJSONArray and reads each entry with getJSONObject(i). An entry that arrives as a JSON string therefore throws and ends the loop, so only the cards before it are kept. VodListCallback, VodMoreCallback and NavPage each hold a near-identical loop that wraps list.optString(i) in a new JSONObject instead, which handles both objects and text. The four copies have already drifted. The fix is one static helper on VodCard, next to the constructor whose argument order (vod_name, vod_pic, vod_remarks, vod_id) every copy repeats. It takes the JSONArray and the target ArrayList. All four call sites use it and drop their now-unused JSONArray or JSONObject imports.

For search, I also switch to getJSONArray. When "list" is missing, that now throws into the existing catch, which prints the stack trace and leaves found empty, so the user-visible result is unchanged. A test should check that a search reply whose entries are JSON strings yields the same cards as one with object entries. It should also check that a reply without "list" still ends with no results.